In the market simulation every agent reads and writes the same client, service-copy and resource balances, so one agent's books cannot be checked apart from another's. The money for a single deal also comes out wrong: the resource side is credited twice. A client that gets an offer from a service copy never answers it, so the deal stalls unless a test sends the acceptance by hand. A refusal that comes back after all the answers have already been counted also breaks the negotiation instead of ending it. Each agent should keep its own balance, clients should accept offers, and a refused acceptance should close the transaction cleanly.

Today `money_balanceC`, `money_balanceR` and `money_balanceSC` are static in `Agent_Source`, so every client, service copy and resource in a run shares one counter of each kind. The tests can only compare before and after deltas on the class, and they cannot tell which agent paid or earned. I'll make all three plain instance fields. That exposes a double credit: when the service copy forwards the resource request, it adds `offered_moneySC_to_R` to `money_balanceR` itself. The resource probably credits its own balance when it settles, which is why the old test expected twice the price. With per-instance fields that line would credit the service copy's own resource balance, which is meaningless, so I'll drop it and keep only the debug output.

The dispatcher handles types 16 and 12 but nothing reacts to a type 11 offer that reaches a client. I'll have the agent answer an incoming type 11 with a type 12 back to the sender. I'll guard this with `res.msg._hp.h != LOCALHP.h` so an agent never answers an offer that came from the fixed local address `LOCALHP`, host 0. Then the whole offer, accept and settle chain runs on its own, and the test no longer has to inject the acceptance.

The refusal branches in both the client-to-service-copy handler and the service-copy-to-resource handler build their key as `m.requestId * 100 + msgRsc.serviceId` boxed in a Long. The counter maps are probably keyed by the Integer `transactionId`, which the new test's `get( 1)` and `get( 2)` also suggest, so the lookup misses. I'll key on `new Integer( msgRsc.transactionId)` so it agrees with how the status maps are read. There is a second case even with the right key. Once every answer has been counted and the offer has gone out, the counter entry is gone. A refusal of the acceptance then finds null and fails inside `synchronized`. In that case the refusal simply ends the deal, so I'll record -1 in `transactionStatusC_SC` or `transactionStatusSC_RES` and return. I'll leave the counting path unchanged for refusals that arrive while answers are still being collected.

Tests should check each agent's own balance after a settled deal: -10 on the service copy and +10 on the resource, not 20. They should also check that paying dues moves money only between that client and that service copy, leaving the other copy at 0. The accept test should show the service copy receiving a type 12 without any manual send. Finally, with a service copy's bandwidth or a resource's storage cut to 1, the acceptance is refused and the matching transaction status reads -1.